The email service screen fills the recipient and subject fields on `NewInputTextRow` through explicit `setValue(...)` calls. This does not match idiomatic Kotlin property access, and the same cleanup is going on in other fragments. The screen should assign the field values as properties, with no change to what users see or can edit.

In `EmailServiceFragment`, the code fills the recipient row with the recipients joined by single spaces and fills the subject row with `this.subject`. Edit permissions come from the `options` bits: bit 2 for recipients and bit 1 for the subject. Later, when the recipients are updated and the options flag with value 8 is set, the code writes the joined string back into the recipient row and stores it through `UserDefaultsHelper`. All three writes call `setValue(...)` directly. Kotlin lets a Java-style getter/setter pair be used as the property `value`, so I plan to assign `.value = ...` in each place. Other screens are getting the same treatment, for example `deviceType` on the scanning manager.

This only works if `NewInputTextRow` exposes a matching getter for `value`. It probably does, but I still need to check that before counting on property syntax. The join separators stay the same: a plain space in one place and `separator = " "` in the other. The enabled flags and `setTextChangeCommit` stay the same too. A test should confirm that both rows still show the joined recipients and the subject, and that the option bits still decide whether each row can be edited.